Opening a site's route dialog and tapping the current-fee view crashes the fee list when the site's AC (slow) fee periods are fewer than its DC (fast) ones. For example, AC fees may cover only the last periods of the day. Each fee row should still render, showing the AC fee for the period that starts at the same time as that row's DC period.

In `TimeFeeAdapter`, the slow charger for a row is first taken as `slowChargers.get(helper.getAdapterPosition())`. Only after that does the loop replace it with the slow period whose `getStartTime()` equals the fast item's start time. Because the positional lookup always runs first, a slow list shorter than the fast list throws on the later rows, even though a start-time match exists for them. The fix is to start from null and run the start-time search first. The positional fallback should only run when nothing matches. This keeps the existing behaviour for sites whose lists line up, and it stops the positional access from running when it isn't needed. The comment already says the "same position" case requires the slow list to be at least as long as the fast list. That requirement still holds for the fallback path.

For the test, I'll reuse the map/route flow in `SitesJobsTest`. I'll set site 1's `slowCharger` to the fast list's `subList(1, 3)`, which covers only the last two periods. Then I'll lay out the fee `RecyclerView` and check that the third row's `tv_slow` reads "交流桩:1.00元/度". That row is exactly the one the old code fails on.